Query builders in the notes list and across the codebase wrap arguments to the DAO property `eq(...)` in a redundant `(Object)` cast, for example on `AppConstants.INSTANCE_ID`. The casts are noise and make the where-clauses harder to read. They should be dropped without changing any query behaviour.

In `NotesListPresenter`, after `AnnotationSyncer` syncs the annotations, the notes query filters `CDAnnotationDao` on `InstanceId.eq((Object) AppConstants.INSTANCE_ID)` and `ContentId.eq(AppConstants.CONTENT_ID)`, ordered descending by `SortOrder`. The `(Object)` cast looks redundant, and the `ContentId` argument right beside it is passed without any cast. Since `eq` probably takes an `Object`, any argument widens to it anyway, so the cast changes nothing at compile time or at runtime. I drop it and leave the rest of the where-clause and the ordering as they are.

The same pattern sits in many other query sites: add-note, module title, quiz, email, surveys, missions, project folders, messages, banners and feeds. I clean those up the same way so the codebase stays consistent. One check before removing the casts: `eq` must have no overloads where the cast picks a different method. If it does, dropping the cast could change which overload gets called. Tests should show that the returned notes, filtered by instance and content id and in descending sort order, are identical before and after.